In the RDF validator's exception manager, several warning and error methods take parameters whose names do not match what callers actually pass. The range-missing warning takes a generic `msg` that is really the property name. The language-tag error takes a `msg` that is really the language tag. `unexpectedIsDefinedBy` takes `bNodeID` and `valueFound`, which misdescribe their arguments. Anyone reading or calling these methods is misled. The names should describe the arguments, with no change in behaviour.

Right now `warningRangeDefinitionMissing` builds "rdfs:range definition is recommended for the data property " followed by a parameter called `msg`. That value is plainly the property's name. `errorInvalidLiteralLan` builds "Invalid literal language tag (@" + `msg` + ")", where `msg` is the offending language tag. `unexpectedIsDefinedBy` takes `bNodeID` and never uses it in the message. It also takes `valueFound` but puts it in the slot "Unexpected value of X", which reads as the predicate being checked rather than a value. Because of them, a caller can easily pass the wrong string.

I am only renaming the parameters: `msg` becomes `propertyName` in the range warning and `lang` in the literal check. In `unexpectedIsDefinedBy`, `bNodeID` becomes `entityName` and `valueFound` becomes `predicateName`. I considered reordering parameters or changing the message text, but that would touch every call site and alter the output. Renaming is invisible to callers in Java. Parameter order, types, message strings, severities and error codes all stay exactly the same.

No other file needs to change, since argument names are not part of the call contract. It is still worth a quick check of the call sites of `unexpectedIsDefinedBy` to confirm the second and fourth arguments really are an entity name and a predicate name. If they are not, the new names would be just as misleading as the old ones. A test only needs to confirm that the produced descriptions and codes are unchanged for representative inputs.